In the medication list, the status label's colour is only ever changed for "Active" (green) and "Inactive" (red). Any other status keeps whatever colour the recycled row last showed. After scrolling, a row with a status like "On hold" can appear green or red and look active or stopped when it is neither. Statuses other than Active and Inactive should always show the label's normal colour from the layout, whatever row the view was reused from.

In `onBindViewHolder`, the adapter sets the status text and then runs two separate checks with `equalsIgnoreCase`. One sets green for "Active" and the other sets red for "Inactive". Nothing resets the colour when neither matches. RecyclerView reuses view holders, so `txt_mstatus` carries over the last colour it was given. A holder first bound to an "Inactive" row and later to some other status keeps showing red. The code comment even says other statuses keep the recycled row's colour. That is the bug I am fixing.

The fix needs a colour to restore, and it should be whatever the layout defines, not a hard-coded one I would have to guess. The holder is the right place to capture it. In the `MyViewHolder` constructor, right after finding `txt_mstatus`, I save `getTextColors()` as a `ColorStateList`. Nothing has recoloured the view yet at that point, so this is the layout's original colour. Keeping the full state list rather than just the default colour int means any pressed or disabled variants survive too. `setTextColor` accepts a `ColorStateList` directly. I also turn the two checks into an if / else-if / else chain. The two cases can't both be true anyway, but the chain makes the fallback branch natural, and that branch applies the saved colours. The comment needs updating to say other statuses get the layout colour.

A null status still throws on the first `equalsIgnoreCase` call, as it does today. I am not changing that here. Case-insensitive matching stays as it is. A test should bind a holder to an "Inactive" row and then rebind it to a different status. It should confirm the text colour equals the layout's default. It should also confirm "ACTIVE" and "inactive" still map to green and red.